The friends leaderboard is hard to read and maintain. Its table layout calls and preference lookups use single-letter method names like d(), b(), c(210) and a(key, 0), so it is unclear what each call does. Its calls to the game object also don't match the names used across the rest of the codebase, which is being moved to descriptive names in the same pass. I want this class to use the same readable table, preference and game calls as the other screens and dialogs, with the leaderboard looking and behaving exactly as it does now.

Today loadScores asks the game object for scores through requestScores. The layout code places the scroll pane in a container with .d().b(). When the guest path applies and signingIn is true, it adds the connect group with .c().a(0). Each score row is added with .c(210). Preference reads go through a(key, 0) for the stored integer score under gameId + "_Score" + level, and through c("UserName") and c("FullName") for strings. None of these names say what they do. The sibling dialogs are being moved to getIntOr, getString, getDialogScreenAtlas().findRegion and similar, so this class is now the odd one out.

The fix is a straight mapping, not a redesign. The pane should fill and expand in its cell, so .d().b() becomes .fill().expand(). The connect group expands horizontally with a zero height, which gives .expandX().height(0). Rows get .width(210). The integer-with-default reads become getIntOr(key, 0), and the string reads become getString. I could wrap these lookups in small private helpers here, but the other screens call the preferences API directly. Matching them keeps the codebase consistent and keeps the change mechanical.

The game-object calls also take their current names. requestScores becomes applyLayout(gameId, level, this), and the guard on the guest row becomes hasPendingAd(). I need to check in the game class that both methods exist under these names with the same signatures. I also need to confirm that hasPendingAd answers the same question as the old guard, because the nearby comment ties the guest row and connect button to the user not being logged in. Nothing else should move. The "Guest" row, the gameId + "_Score" + level key, the 0 default, the connectButton position of (0, -27), and the in-place fill of empty lists with the local user's entry all stay as they are.

Any test should pin down behaviour, not names. With no friends data, the table should show one row holding the stored score, or 0 when the key is missing. An empty usernames list should get the UserName, the stored score and the FullName appended. Each row should be laid out at width 210. It would also help to check that the pane still fills the container once the layout calls are renamed.